Several fields in the game carry misleading names. GameMidlet's main menu is called `cursor`, and the map's turn flag is called `easyMode` even though it says whose move it is, not the difficulty. Other sprite, image and rate fields are misnamed the same way. Readers and test writers are misled by this. The fields should be renamed to say what they hold, with no change in behaviour.

The test helper that drives the emulated phone waits on `GameMidlet.instance.cursor` in three places. It waits for it to be current after a start, after a restart, and with `state == 0` once the name form is done. That field holds the MainMenu, so `cursor` suggests something it is not. I am renaming it to `menu`, and here that is a rename of the reference only. The waiting conditions stay exactly as they are. A start still waits for a fresh instance, and a restart still waits for an instance different from `old`.

The rename spans the project. MenuTest, SaveTest, CampaignTest and HelpScreen all switch to `menu`, HelpScreen's doc comment included. The map's `easyMode` becomes `playerTurn`, `markers` becomes `rates`, the two sprites become `playerSprite` and `enemySprite`, and `frameImage` becomes `ownLights`. The GameMidlet declarations also need a look, since they probably declare these fields. No new test is needed. The existing suites already pin the behaviour: the splash reaches the name form with `state` 2, and after a restart with a saved game it is the enemy's move. They must still pass under the new names.